In GalleryActivity's permission-result handling, permission names are written as hard-coded strings such as "android.permission.READ_MEDIA_IMAGES". A typo there would fail silently and the compiler would never flag it. These checks should refer to the platform's own permission identifiers, consistent with the other activities being cleaned up the same way.

In the default branch of GalleryActivity's permission-result handling, the code picks a permission by API level. On TIRAMISU and above it uses READ_MEDIA_IMAGES; below that it uses WRITE_EXTERNAL_STORAGE. It then calls PermissionUtil.hasPermission against permissions[0] and grantResults[0], and if that passes it calls imageSourceSelected(1). The names are literal strings, so the compiler cannot check them. I'll switch both to the Manifest.permission constants and import android.Manifest. The constants hold the same string values, so the comparisons behave exactly as before. The API-level branching stays as it is. BaseActivity gets the same treatment for its location and Bluetooth permission arrays and its hasPermission checks, and its connectivity intent filter uses ConnectivityManager.CONNECTIVITY_ACTION.

Referencing Manifest.permission.READ_MEDIA_IMAGES needs a compile SDK of at least TIRAMISU. The build configuration probably already meets that, but I still need to confirm it. A test should check that granting the version-appropriate permission still leads to imageSourceSelected(1) on both sides of the SDK check, and that a denial does not.